ProgramRunnable still has a kind 0 branch that reads a query's text and then throws a null. It also depends on an EventLogger class and on a FontFragment field name that no longer line up with the rest of the app. The runnable should keep only the font-failure path and report that failure through the app's current logging helper, so it builds and behaves predictably.

ProgramRunnable switches on kind. Case 0 casts second to SqlQuery, calls getQueryText, and then does `throw null`, so any caller passing kind 0 gets a NullPointerException. Every other kind falls to the default branch. That branch casts first to FontFragment, hides the progress bar through fragment.fontfragmnetActivityBinding, and logs the failed font request twice under "API_CALL_Font" with EventLogger: key goes in as font_api_issue_url and value as font_api_issue_msg.

I'm dropping case 0 rather than trying to make it work, because it only ever throws. With it gone, every kind reaches the font path. Any caller still passing 0 with a SqlQuery would now fail on the FontFragment cast, so I should check that no such caller remains. Neighbouring tasks are shedding their dead throwing cases the same way. I'm reading the binding as fragment.binding, which matches how another task touches FontFragment, and logging through KeyboardPrefs.logEvent, whose signature I'll confirm. The EventLogger import gives way to KeyboardPrefs, and SqlQuery goes. A test should check that run() sets the progress bar to gone (8) and logs both events with key and value in the right order.